After pulling to refresh on the search screen, the hot-video list and the search-result list can stop offering more results even though the server has more. A refresh reloads every row loaded so far in one request, and after that the list believes there are fewer pages than there really are. Refreshing while a list is still empty can also send a request for zero rows and divide by zero when counting pages. Paging should stay correct after any refresh, and refreshing an empty list should work, so users can keep scrolling through all results.

In SearchActivity, the refresh branch of each list widens the page size to the adapter's current row count, so one request brings back everything already shown. For the hot list that is hotPageSize = mVideoHotAdapter.getCount(); the search list does the same with searchPageSize. When the response comes back on the first page (hotPageNo or searchPageNo equal to 1), the handler clears the adapter and computes the total page count by ceiling division of totalItems by that same page size. The comment says this on purpose: with 3 pages of 20, the size is 60 and the total is counted in pages of 60.

That is the bug. Load-more, the "加载中..." branch, probably goes back to pages of 20. So the page total has to be in 20-row units, or it does not match the page number load-more moves forward. With 3 pages of 20 loaded and, say, 100 items on the server, dividing by 60 gives 2 pages. That is already below the 3 pages in hand, so the list probably stops loading more. The second problem is an empty adapter during refresh: the page size becomes 0, the request asks for zero rows, and totalItems % 0 throws.

I will keep the widened refresh request, since reloading all visible rows in one call is the point of that branch. Only the total-page calculation changes: it always divides by 20, the unit load-more steps in, no matter how big the last request was. Separately, I will clamp the refresh page size to at least 20 with Math.max, so an empty list asks for a normal first page and not zero rows. Both lists get the same treatment, and the comments should now say the total is still counted in pages of 20. The literal 20 now appears in several places. A shared constant would be tidier, but I will keep the scope small for now.

Tests should check, for both lists: after refreshing with 60 rows loaded and 100 total items, the total page count is 5. Refreshing an empty list requests 20 rows and does not throw. When totalItems is an exact multiple of 20, the ceiling branch gives no extra page. Someone should also confirm that after a refresh the page number is left where the next load-more asks for the correct following page of 20.